On the "my info" screen, reached from the personal tab by tapping my name, saving breaks when a face photo stored for me can no longer be fetched from the server. Probably the loading indicator hangs, the screen closes, or nothing useful is said. Instead, saving should stop and tell me which photo is the problem, using the form "第1张图片：图片加载失败" with the photo's position. The loading dialog should go away, and I should stay on the screen so I can replace the photo. Without that, an out-of-date photo leaves the user stuck with no explanation.

When the user opens their info from the personal tab, PersonInfoActivity receives the current person as the "personBean" extra, and its face list holds URLs of photos already on the server. Pressing the right-hand button (tv_right) saves. Before submitting, the save path probably has to load each stored photo, either to re-upload it or to turn it into a file. I still need to check how that step reacts when a URL answers with a missing file. Most likely the failure is not carried back to the UI. The loading dialog stays up, or the flow goes on as if the photo were there.

The fix I want is to treat a photo that fails to load as a stop condition on save. The screen should show a toast naming the photo by its 1-based position, as "第N张图片：图片加载失败", dismiss the LoadingDialog, and leave the activity open. There are two other paths: quietly drop the broken photo and submit the rest, or submit anyway and let the server decide. I'm rejecting both. Dropping a face photo without a word changes the user's data behind their back, and a server-side failure would not tell them which photo to replace.

Edge cases matter here. With several photos, the position should be the failing one's place in the list, not a count of the failures so far. The dialog must be dismissed on every failure path. The callback may arrive off the main thread, so the toast and the dismissal have to run on the UI thread. It should also do nothing if the activity has already gone away. The message text probably belongs in a string resource. Any other screen that shares this save path needs a look too.

The test starts from a logged-in owner and opens the me tab. It waits for the name "张三" and taps it, then takes the started intent and replaces the face list with a single FaceBean pointing at a file under the test server's files/upload/ that does not exist. It builds PersonInfoActivity from that intent and taps save. It then pins three things: the last toast equals "第1张图片：图片加载失败", the latest dialog is no longer a showing LoadingDialog, and the activity is not finishing.